The factory that supplies MarkPelriVelQuestionShownUseCase through PelriVelBlockModule depends on three helper types from the ah0 package, d_2, i_2 and j_2, whose names say nothing about their role. Sibling factories use the same pattern, and some of them import look-alike helpers from a different package (yh0). The result is hard to read and hard to keep consistent across modules. The factory should be expressed in terms of Dagger's own factory, provider and preconditions types. Its construction and its provide behaviour, including the non-null check on the module's result, should stay the same.

Today ProvideCycleUseCaseFactory implements d_2 for MarkPelriVelQuestionShownUseCase. It holds the PelriVelBlockModule and two j_2 holders, one for KeyValueStore and one for FindCycleUseCase. A private constructor stores them and the static create builds an instance. The static proxyProvide calls provideMarkPelriVelQuestionShownUseCase on the module and passes the result through i_2.f before returning it. The doc comment already says the result "is passed through i_2.f", so i_2.f is probably the non-null guard on a provides result. d_2 looks like the factory contract and j_2 like a provider. The names themselves are unclear, and that is the problem: a reader has to guess.

The fix is to state those roles with the real types: Dagger's Factory, Provider, and Preconditions.checkNotNullFromProvides. I considered keeping the ah0 helpers and only documenting them. Sibling factories pull equivalent-looking helpers from both ah0 and yh0, though, and that split would stay. Moving every factory onto the same Dagger types fixes the naming and the inconsistency at once. Nothing else about the class needs to change. The fields, the private constructor, create's parameter order and proxyProvide's signature all keep their shapes, with only the declared types swapped. The javadoc that names i_2.f has to name the new call instead.

The main edge case is the null path. I am assuming checkNotNullFromProvides rejects a null module result the way i_2.f did. I still need to confirm what i_2.f actually throws, and with what message, before I call the two equivalent. The get() override lies below the part I am editing. It probably just reads both providers and delegates to proxyProvide, but I need to check whether it names j_2 or d_2 anywhere. Callers of create have to pass Dagger Provider instances now. The components that wire these factories, and the sibling factories like JalreVikBlockPresenterFactory, ReminderUseCaseFactory, DailyTaskInteractorFactory and NoteAnalysisRepositoryFactory, move in step.

A test should pin down three things. First, proxyProvide returns exactly what the module builds from the given store and use case. Second, a module that returns null makes proxyProvide throw rather than return null. Third, a factory made by create and asked for its value goes through the supplied providers.